The slow-play test for the 3x4, 6r and 6s games checks only that a merge a hundred seconds into a game still gives a real score above zero. It never checks the largest-tile field. The other game tests check that a merge raises the largest tile and that undo takes it back, so these three games are the gap. A bug where undo leaves a stale top tile behind would go unnoticed. The test should also confirm that the merge raises the largest tile to the expected value and that undo restores the earlier one.

Today slowRealScore builds the activity and gets the game from the gameView. It takes the board from a named grid field and inserts two equal tiles at the right edge of row 0. It sets startTime a hundred seconds back, sends a left key and returns the named real-score field. Nothing reads the largest-tile field before or after. Each game names that field differently: Main3hActivity tracks maxTile as a raw value (1024 plus 1024 gives 2048), while Main6rActivity and Main6sActivity track maxTileLevel as a level (10 merges to 11). So the helper needs the field name and the expected top passed in, not hard-coded.

I'll add two parameters, max and top. Before the key I read the max field so I have the earlier value to compare with, since I don't want to assume a fresh game starts at any particular value. After the move I read the real score into a local and assert that max equals top. Then I call undo by reflection through getMethod("undo"), assert that max is back to the saved value, and return the score so the three existing greater-than-zero checks stay as they are. The undo assertion carries the activity's simple name as its message, so a failure shows which game broke.

The top values are boxed longs compared with assertEquals against Object. This only matches if each field is really a long, which is probably true given the 2048L and 11L literals, but I should check the field types. getMethod needs undo to be public on each game class, which also needs a look. The comment on slowPlayKeepsARealScore changes to say that undo takes back the largest tile, matching the same note in the sibling tests.